Removing an extra ticket, or looking up a cart item by event seat id, crashes with a NullPointerException when any item already in the cart holds an event seat without an Id. These lookups should skip such items instead of taking the app down.

Both `removeExtraTicket` and `getOrderItemByEventSeatId` walk `orderItems` and call `equals` on `orderItem.eventSeat.Id`. If any cart entry has a seat whose `Id` is null, probably a non-numbered or extra seat, the loop throws before it reaches the real match. The value we search with comes from the caller and should always be set, so I swap the receiver: `eventSeat.Id.equals(orderItem.eventSeat.Id)` and `eventSeatId.equals(orderItem.eventSeat.Id)`. A null stored Id then just fails to match. I prefer this to adding null guards or `Objects.equals`, because it keeps each condition on one line and matches the rest of the loop.

There is a trade-off. A null search id used to return false silently, and now it throws. I still need to check that every caller passes a non-null id. A null `orderItem.eventSeat` itself would still throw, and I am not handling that here. The break after `remove` stays as it is. Tests should put a seat with a null Id in the cart, then check that the lookup returns the right item and that removing an extra deletes only the first matching extra.